The splash screen and several startup paths read AppConfig fields whose names have nothing to do with what they control. The splash screen picks its per-market first-release image from a field named for font size, and it gates the introduction check on a night-mode flag. Related code elsewhere does the same thing: it gates the update check, the APK scan, the auto-update row, the shortcut creation and the auto-update default on unrelated flags. Anyone reading or tuning the config cannot tell what a setting does. Each behaviour should be driven by a config field whose name says what it controls.

Today the splash screen compares AppConfig.fontSizeLevel against 0 through 7 to choose a market-specific first-release drawable (Baidu, YYB, Lenovo, mobile market, Sogou, Huawei, Jinli, 360). Any other value leaves drawable_src at 0, and setBackgroundResource(0) then clears the background. The delayed runnable only tries checkToIntroduction when AppConfig.nightModeEnabled is set. The comment there says checkToIntroduction returns false, so the runnable always ends up in gotoMainActivity anyway. The flag names are simply wrong for what they gate. That misleads anyone who flips them, and it risks real coupling if font-size or night-mode settings ever start to be used for their literal meaning.

I am renaming the reads to marketIndex and introductionEnabled instead of adding new mapping logic. The branching and its out-of-range behaviour stay exactly as they are, and only the meaning becomes readable. The comment about values outside 0..7 needs to follow the new name. Switching to a lookup table is tempting, but it is a separate refactor and not what this change is about.

The same cleanup applies across the codebase. EntryActivity's update check moves to checkUpdateOnStart. EntryFragment's APK scan moves to apkScanEnabled, although its comment still mentions strict mode, so it probably needs a touch. The preferences row moves to autoUpdateRowEnabled, ShortcutHelper to shortcutEnabled, and SogouPreferences to autoUpdateDefault. AppConfig itself has to declare these fields with the values the old flags held, so that behaviour does not shift. A test should pin that each market index from 0 to 7 maps to its drawable, that an out-of-range index gives 0, and that the runnable still reaches gotoMainActivity.